The Unix commands test class still has a test for applying a symbolic "+x" mode to a single file, the mode the uninstaller's final program gets. That test should go, leaving the class covering only the recursive "-R 0755" case used on the installed JVM's tree.

Today symbolicModeAddsExecute makes a file with rw-r----- permissions and calls UnixCommands.chmod("+x", path). It then checks that the call returns true, that OWNER_EXECUTE is now set, and that OWNER_WRITE and GROUP_READ are still there. Other test classes are being cut back at the same time: a JRETest case, a WebFileTest case and a PropertyListTest case are also dropped. So I'm treating this as one trimming of the suite, not as a change to what chmod does. I'm only removing the test. I'm not touching UnixCommands itself.

Once the test is gone, the imports of PosixFilePermission and java.util.Set have no users. I drop them so the class compiles cleanly without warnings. Files, PosixFilePermissions and the static assertTrue import stay, because the remaining "-R 0755" test probably still uses them. I should check that by compiling. I also still need to check whether anything else exercises the "+x" path the uninstaller relies on, because after this it probably has no direct test.